After the right PIN is entered, the photo, video and general vault grids each run their own copy of the media-permission request. That copy hides the PIN pad, loads the vault, refreshes the grid, or shows a "no storage permissions" toast. The three copies can drift apart. The flow should live in one place owned by the vault container, so all three tabs behave the same.

Today EncryptionPhotoFragment, EncryptionVideoFragment and EncryptionFragment each have a getPermission() that calls GalleryPermissionUtils.requestPhotoAndVideoPermission with mActivity. On success it casts parentFragment to EncryptionMainFragment, finds R.id.privacy_vault through the parent's view, hides it, calls havePasswordLoad() and refreshes its own items. On denial it toasts no_storage_permissions. The code is identical in all three except for which grid gets refreshed. The parent already owns the PIN pad and havePasswordLoad, so it is the natural owner. It can also use its binding.privacyVault instead of a findViewById lookup on its view.

I'll put the flow on EncryptionMainFragment and have it take the grid as an EncryptionOperationsListener. It calls refreshItems() through that interface, which probably declares it, so that needs a check. The parent would use mainActivity rather than each child's mActivity. Each child's getPermission() becomes a one-line delegation, and the toast and GalleryPermissionUtils imports leave the children. The parent gains the toast and interface imports. A test should confirm that granting permission hides the PIN pad, loads the vault and refreshes the calling tab, and that denial shows the toast and keeps the pad visible.